Parts of the Find section don't work end to end. In the World tab, a user who types a message and taps send never sees it in the chat list: nothing the server relays shows up, and sending after the first entry may not go through at all. The newcomer list does not show newly registered accounts by their names. The activity tab and its full events screen have no coverage either. The World tab should show messages as the server relays them and start the one-a-minute countdown after a send. The newcomer list should show new accounts. The events should appear in the tab and on the full screen.

I start with the world chat, since that is the clearest failure. PublicMessageView's onAttached is empty, so the view never subscribes to anything. Messages that IMPublicRoomMessageManager publishes for the public room therefore never reach the adapter. Its onDetached has nothing to clean up either. On the sending side, imRoomConnected in IMPublicRoomMessageManager is documented as being set true only by a successful re-entry after a disconnect, and the socket listener callbacks also write it. So the first time the user enters the public room, the flag is probably still false, and sending is probably refused or treated as offline.

For the flag, I set it at the moment IMRoomModel.enterPublicRoomSocket gets onSuccessPro. I wrap the caller's ImCallback instead of adding the assignment at each call site, so every caller of enterPublicRoomSocket marks it connected, and the caller still receives its onSuccessPro and onError unchanged. I also rewrite the field's comment so it states who sets it true and who sets it false.

For the view, I subscribe in onAttached to getPublicRoomMsgFlowable and keep the Disposable. The null check makes repeated attaches harmless, and onDetached disposes the subscription and clears it. Incoming batches are added to the adapter. If the list was resting at its end before the add, it scrolls to the new last item. Otherwise it leaves the user's scroll position alone and shows bottomTipView, as the tip is meant to. Empty batches return early, so they don't cause a scroll. I considered pushing messages from the activity or the fragment, but the view already owns the adapter and the bottom tip, so subscribing there keeps it self-contained.

The newcomer list probably fails while its data is parsed. SproutUserInfo declares its own private age field on top of UserInfo's, and that field has no accessors. Gson probably rejects a class hierarchy with two fields of the same name, which would break the whole list. I remove the shadowing field and let toString use getAge(), so the printed output keeps the same meaning. Other places that touch the newcomer payload still need a look.

Now the tests. For the world chat, I sign in, open the find tab and go into World. The app's first socket connection in a process goes to the primary host, which the test machine lacks, before falling back to the backup. So a first entry can fail, and I leave the tab and enter it again. Then I type into et_msg, tap btn_send, and check two things: the message_view texts contain the message, and tv_count_down is shown, because only one message per minute is allowed. For the newcomers, I sign up one account, give it the nick "Fresh Sprout" through IUserCore, sign in as a second account, and launch SproutNewActivity directly, since nothing in the app opens it. I assert that the rows of rv_sprout contain the name. I include the backend's record of the user in the failure message to make a miss easier to diagnose.

For the activity tab, I create a room owner, open "Festival Hall", and put an event that started an hour ago and ends an hour from now, tied to that room. After signing in, I tap the activity tab and expect "Lantern Festival" in the tab. Then I tap tv_more, build ActivitiesActivity from the intent it started, and expect the title along with the "starting" label. That pins down that an event in progress is labelled as starting.